The Enemy class and the canvas it relies on use names that misdescribe what they hold, which makes the bubble-trapping code hard to follow. The enemy sprite templates are called flower sprites. The sine lookup used for bobbing motion is called generic image data. The bubble that traps an enemy is called a shadow, and the shot it rides on is called an anchor. The attach method's flag is called "launched" when it really means "trapped". I want these renamed to say what they are, with behaviour unchanged and the tests updated to match.

Right now Enemy keeps `shadow` and `anchor` fields. `attachTo(boolean launched, Shot, AnimatedSprite)` fills them when an enemy gets caught. It copies the shot's position into the sprite, marks the shot fired and resets its timer. On release it queues `anchor` in `world.pendingShotRemovals`. While the enemy is trapped, `update` jitters the sprite for 120 frames and blinks `shadow` after frame 84. Nothing there is a shadow or an anchor: the first is the bubble's sprite and the second is the bubble shot. The `launched` parameter is stored straight into `this.trapped`, and its negation goes into `fast`, so the name fights with the field it sets. I'll call them `bubbleSprite`, `bubbleShot` and `trapped`.

The other two names are on the canvas. `flowerSprites` is indexed by enemy `type` to build every enemy's sprite, so it holds enemy sprites and should be `enemySprites`. `imageData` is filled from resource 5 in `initLoader`. Enemy reads it as `imageData[phase * 4] * 40 / 127`, which is plainly a signed sine lookup, not image bytes. I'll rename it `sineTable`. While I'm in the canvas I'll also rename the cryptic `lz` parameter in the chained init methods to `app`. That is purely cosmetic.

This has to stay a pure rename. A renaming tool would catch the field references, but I'll check by hand that the parameter `trapped` in `attachTo` doesn't hide anything it shouldn't. The field is assigned through `this.trapped`, so the name clash is harmless. All reads inside the method mean the parameter, as they did before. Other users of these public fields need updating too. RulesTest builds a walker from `flowerSprites[0]`, and PlayTest checks `anchor.fired`, the `shadow` sequence, and removal of `anchor` from `shots`. Any other callers elsewhere in the project still need a look.

No new tests are needed. The existing trap test already covers the behaviour: the shot is marked fired, the bubble sprite is on sequence 5, the enemy rises, it is released after the step and its shot leaves the list, and it ends back at y 120. With the new names it should pass unchanged.